The collection helper in the core utils package is named CollectionUtils2. The numeric suffix is unclear and awkward, and it sits oddly next to other helpers. I want it referred to by a clearer, conventional name everywhere it is used, with no change in behaviour anywhere.

Today ReceiptDataGenerator imports com.sankuai.erp.core.utils.CollectionUtils2. It calls isEmpty on the element list from calculateReceiptData and returns null when the list is empty. Many other classes use the same class. The plugins, PluginChain, the element calculator, the parser, RowElementHandler, the Bluetooth proxy and the printer app driver manager between them call isEmpty, isMapEmpty, isLastIndex and the varargs isEmpty(Collection, Collection[]) overload. I am renaming the helper to CollectionUtil. A deprecated alias would keep the odd name alive, so I update every reference in one pass instead.

In this file the only edits are the import and the single isEmpty call. The null-on-empty behaviour stays exactly the same. Other callers that are not yet updated would fail to compile, so I still need to search the whole project for leftover references. A test should show that generation still returns null for an empty element list.